The persona chat screen can't be reached: nothing in the app opens RoleActivity, so users never get to character chat. The main screen should have a "角色对话" tile that opens it. Tapping a card in the grouped creation history should also open that group's records. Right now a tap only works if some listener was set beforehand.

Today the main screen's binding exposes the tiles that have ids, such as linAitsc, linFGQY, linNewHand and linWdzp, and MainActivity wires click handlers onto them. The layout's tile for persona chat has no id and no field, so there is nothing to attach a handler to. The chat job test works around this by starting RoleActivity directly. I will give the tile the id linJsdh and add a matching LinearLayout field to ActivityMainBinding. The constructor gains a parameter, which I place right after linFGQY to keep alphabetical order. The generated Impl then has to map R.id.linJsdh to slot 15, grow the bindings array from 15 to 16, and pass bindings[15] in that same parameter position. I put it in the new slot instead of renumbering the others, so no existing index moves.

MainActivity then calls RoleActivity.startIntent from the tile's click handler. Separately, HistoryRecordAdapter calls its item click listener without a null check. HistoryRecordActivity should set that listener when it builds the adapter: it sets gId from the record's groupId and opens HistoryDetailsActivity. The tests should reach chat by tapping "角色对话" after openMain. They should also check that tapping a history card shows only that group's records.